The wind widgets drive their ValueAnimator through calls with opaque one-letter names such as e(), a(...), b(...) and d(...). Nobody can tell at a glance which call is duration, start delay, repeat count, start or cancel, and the names may not even resolve against the real animation library. The direction and speed views should use the library's readable animator calls and keep the same animation behaviour.

In the direction view, animateTo only builds a new animator when there is none or when e() is false. The doc comment describes this in terms of e(), so the condition means nothing to a reader. The new animator then gets a(listener), b(duration), d(200) and a(). In onDetachedFromWindow it gets b(). The same letter does different jobs depending on its arguments: a(listener) adds a listener, while a() with no arguments starts. b(long) sets the duration, while b() with no arguments cancels. From how each is used, e() is isRunning, a(listener) is addUpdateListener, b(long) is setDuration, d(200) is setStartDelay, a() is start and b() is cancel. I want the real names, and I'll reword the comment around isRunning().

I'm renaming call by call instead of wrapping the animator in a helper, because the standard API already says what each step does. The behaviour has to stay the same: the ofInt swing values, the AccelerateDecelerateInterpolator, the 200 delay, and cancelling on detach. The speed view needs the same treatment. There, fanAnimator's a(INFINITE) and b(RESTART) become setRepeatCount and setRepeatMode. Other files probably use the same names and still need a look. A test should check that a second animateTo while the animation is running is ignored, and that detaching cancels the animators.